SecondaryTabStyles exposes its four composable style constants through an unclear wrapper type, e0.a_2. Callers that expect the standard Compose runtime lambda type can't use them directly, and the class doesn't match the other style and toolbar holders. The constants should be plain Compose composable lambdas with the same keys and the same content. The third style should point at the all-experiences header content.

Right now each constant in SecondaryTabStyles is built once in the static initializer as an e0.a_2 from a false flag, an integer key and a lambda. The lambdas are ScreenLambda.experiencesTitle, backNavigation and featuredTitle, plus ExperienceComposables.allExperiencesItem. What e0.a_2 actually is stays unclear, and that is the problem. The sibling holders (ExperienceTabStyles, PinCardLiterals, the passport bar items) are moving to androidx's ComposableLambdaImpl at the same time, so this class should follow. Keeping a local wrapper type would leave two incompatible shapes for the same thing.

ComposableLambdaImpl takes the key first, then the tracked flag, then the block. That is a different order from the old constructor, so I have to swap the first two arguments rather than just rename the type. The integer keys must stay exactly as they are, and the flag stays false; only the argument order changes. The ExperienceComposables entry is referenced as allExperiencesHeader now, and that symbol still needs a look to confirm it exists under that name. The back-icon comment stays. A test should check that each field's key and wrapped lambda are unchanged.